Avatar loading in the user model still goes through the old image downloader, while connection setup and image fetching are being brought together behind one shared helper. The user class should use that shared entry point so the project builds and avatars still load as before.

Right now the user class fetches its avatar in two places by calling AsyncImageDownloader.requestImage with the image id and itself as the callback, then storing the result in avatar. The first place, in updateProfile, only requests when the image id actually changes and the user's id is above zero. The second deliberately skips the id check, as its comment says, so a user with id 0 still gets its image. Elsewhere, DeviceSupportRequester is moving from ConnectionFactory.openConnection to the shared helper's openConnection. The old downloader is probably going away with it, so these calls need the new fetchImageAsync.

I am swapping only the call and leaving both guards, the argument order and the assignment to avatar alone. That keeps the id-0 difference between the two paths. Adding an id check to the second path to make them match would silently change behaviour. Other renames in the database layer, such as setDetails becoming updateFromServer, probably land on this class too and still need a look. A test should pin down three things. The profile path fetches on a changed image id only when the id is positive. The other path fetches even for id 0. In both, the returned image ends up in avatar.